The example game walkthrough only shows init, login, pay and logout. A developer reading it cannot see the other services the Huawei plugin provides: the floating button following resume and pause, the privacy tip, the anti-addiction check after login, signing in again from the plugin's own login screen, the exit prompt on the back key, and the exit dialog. The walkthrough should run through each of these in order and print what happens, so integrators can see them working together in one session and compare the output with their own game.

Right now the example's main flow calls `IninSDK`, resumes the activity, logs in by pressing the login dialog and answering the sign-in screen, then pays, logs out, idles the main looper and tears the activity down with `pause().stop().destroy()` in one chain. Nothing prints the floating button's state except right after login. The privacy tip, `gamePlayExtra`, `HwLoginActivity`, the back-key prompt and `ExitGameDailog` never appear. The plugin already does all of this, so the work is to add the missing steps to the walkthrough, not to change plugin behaviour.

This is an example that prints what it sees, not a test, so I keep the same style: each step prints one line with the relevant state, such as `isShown()` on the buoy client, `isFinishing()`, or `isShowing()` on a dialog. The strict checks belong in the new `ServicesTest`. That test covers the float button on resume and pause, a cancelled back key leaving the activity running, the privacy tip showing only once per recorded time, a minor without real name getting a toast and being stopped after three seconds, an adult playing on, and the exit dialog's buttons. The example only needs to show the normal path through each feature.

Order matters, because several steps read `ShadowDialog.getLatestDialog()`. The privacy tip comes right after resume, and I dismiss it straight away so it does not sit over the login dialog that follows. I call `gamePlayExtra` only after login, using the adult, real-named player that login already answers with, so the game keeps going. Showing the minor case here would finish the activity and end the walkthrough, so that case stays in the test. For the second login I build `HwLoginActivity` with Robolectric and click `R.id.sdk9130_q_login`. I send the sign-in answer to the game activity through the existing `answer` helper, then print whether the login screen finished. I call `getPrivacy` with an empty key. Whether an empty key still shows the tip depends on how `getPrivacy` records its time, which still needs a look, so I print the `instanceof DcPrivacyTip` result rather than assume it.

For the back key I call `onBackPressed` on the activity and cast the latest dialog to `AlertDialog`. Then I click `BUTTON_NEGATIVE` and let the existing looper idle run the dismissal. This works only if no other dialog opened between the login screen and the back key. For `ExitGameDailog` I set the three labels with `replaceResource` and a message with `setMessage`, show it, click `R.id.cancel`, and print that it is no longer showing.

Last, I split the teardown chain so I can call `pause()` alone and print that the float button is hidden before `stop().destroy()` and stopping the server. The imports needed are `AlertDialog`, `DialogInterface`, `DcPrivacyTip`, `ProxyPluginSDK`, `ExitGameDailog` and `HwLoginActivity`.